Calling convertToTiff on the document_scanner channel with bytes that are not an image gives no usable answer to the Dart caller. It should come back as an "Unknown Error" reply, the same way a missing image already comes back as code "0" with "No image send". Separately, disposing the cropper view should leave no cropper_controller handler registered on the engine, so a closed view does not leave stale state behind.

Today the "convertToTiff" branch in DocumentScannerMethodCallHandler reads the "image" argument and passes it straight to convertToTiff(image, result). A null argument is already answered with code "0". But if the decode or conversion of garbage bytes throws, nothing catches it. The Dart side then probably gets no reply, or the exception escapes onto the platform thread. I'll put a try/catch around the argument read and the conversion and report result.error("Unknown Error", e.message.toString(), e). I'm not validating the bytes up front. Catching covers every exception thrown inside the conversion, not just one malformed-input case I happen to think of. The comment also needs updating to describe both outcomes. One edge case: if convertToTiff has already answered before it throws, the catch would answer a second time. That path still needs a look.

In the plugin test, I'll call convertToTiff with three arbitrary bytes and check for the "Unknown Error" code. I'll give that call a longer 10_000 timeout, because failing the conversion may take a while. For the cropper test, I'll keep the PlatformView returned by engine.createView rather than only its view. After the crop assertions, I'll call dispose() and assert that engine.handlers no longer holds "cropper_controller". That pins down that dispose unregisters the controller channel. Whether the cropper view already does this on dispose, or needs a fix, is something I still have to check.